On the article screen, banners rotate one after another. If one banner's image cannot be fetched, the rotation never moves past it. The app keeps asking for that same image without pause, and the next banner never appears. A single broken or missing image in the ad feed should not freeze the banner area or keep the app busy. The rotation should skip past a banner that has no image and carry on with the next one. Tapping the banner that then shows should open its own link in the in-app browser.

In NewsDetailActivity, the banner rotation loads the next ad's drawable inside a loop that runs while drawable is null. When loadDrawableWithoutCallBack returns normally, the code hits continue, which re-checks the condition at once. The existing comment says the loop keeps retrying while the loader returns null. So a missing image means the loop calls the loader again and again with nothing in between, and it never ends. The comment describes an exception as the case that makes it give up, so the null return is the case that goes wrong.

The smallest fix is to make a normal return from the loader final by replacing that continue with break. The ad then gets one attempt. If that attempt gives null, the ad shows no image for its duration and the rotation moves on as usual. I am not adding a retry count or a delay between attempts. Retrying straight away would not help an image that is simply missing, and a delayed retry would still hold up the rotation. The exception path stays as it is. I also rewrite the comment so it explains why there is only one attempt.

The test should serve an ad list of three entries, each with a one-second duration. The middle entry points at an image that does not exist. The test then opens the article screen and waits until two things are true: the banner holds a drawable, and jsonCurrentAds is the third ad. That proves the rotation got past the broken one. Clicking the banner should then start the browser with the third ad's link. The served ad answer must be cleared in a finally block so other tests are not affected.